The image-resizing code in ImageUtils uses local names that misdescribe what they hold. MEMORY is really the maximum side length in pixels, altitude is the width-to-height ratio, and destiny is the computed target dimension. Readers have to decode the arithmetic to understand the fit-to-600 logic. Rename these so the code reads as what it does, with resizing behaviour exactly unchanged.

The method reads the bitmap bounds with inJustDecodeBounds and then fits the longer side to 600, keeping the aspect ratio, as the existing comment explains with the 1200x800 and 800x1200 examples. The locals carrying this logic are misleading. MEMORY suggests a byte budget, but it is the pixel cap on a side. altitude is picWidth divided by picHeight, which is an aspect ratio, not a height. destiny starts as the cap and is then overwritten with the scaled-down shorter side. I'll rename them to MAX_SIDE, aspectRatio and destSize, so the branches read directly: portrait below 1, landscape above 1, square otherwise.

This is a pure rename. I am deliberately not restructuring the branches, even though destSize being reused as both the cap and the computed value is a little awkward. The arithmetic, the float casts, the int truncation and the strict greater-than checks against the cap all stay exactly as they are, so the output dimensions cannot shift. Every use sits inside this one method, so nothing else in the file or project should need to change. If there is a test, it only needs to confirm identical results for 1200x800, 800x1200, a large square, and an image already under 600 on both sides.